Rich text entities carry the wrong kind of reference. The `ref` field of `RichTextEntity` is typed as a currency adapter, so a span of text cannot point at a general referenced object. Entities should hold a proper reference object, so that links in rich text serialize and deserialize correctly.

At present `RichTextEntity` declares `ref` as `CurrencyAdapter?`. The internal serializer constructor takes a `CurrencyAdapter?` as well, and the third entry in `childSerializers` is `CurrencyAdapter.serializer()`. That type looks unrelated to what an entity spanning `fromIndex` to `toIndex` is meant to point at, so the reference is probably decoded with the wrong schema. I am retyping the field, the constructor parameter and the child serializer together to `ReferenceObject`. They have to agree, because the serializer builds the entity through that constructor and looks up element serializers by index.

The bit-mask defaulting stays as it is: when bit 0x4 of `seen` is clear, `ref` falls back to null. Any callers that build entities with a currency adapter, or that read `ref` as one, need a look and probably an update. A test should round-trip an entity with a non-null reference object and also one with `ref` missing, checking that the missing case comes back as null.